In the circumference history screen, the tab width is computed from the real screen width in pixels but then treated as a dp value and converted again. On dense screens this makes the tabs far too wide. A tab should be about one 3.75th of the screen width in pixels.

The getter reads the real display size through the window manager's default display into a Point. It divides size.x by 3.75 and passes the result to DensityUtils.dp2px as if it were dp. The result is already in pixels, so converting it again scales it by the screen density a second time. A 1080-pixel-wide screen gives 288, which then becomes 288 dp, well past the intended width.

I'll return size.x / 3.75 truncated to Int directly, since it is already pixels. The zero-width fallback really is a dp constant, so only that case keeps the dp2px call with 100f. That branch returns early. I'll fix the comment, which describes the wrong behaviour. A test should check that a 1080 px width gives 288, and that a zero width gives dp2px of 100.